The resource pack tests refer to game state by names that say nothing about what the state holds. The hole's tile width and height are "boardWidth" and "boardHeight", the tee position is "bulletXs", the current course is "levelIndex2", and the check for whether a point lies on the putting green is "isTypeTwo" / "isTypeTwoAt". Anyone reading the hole-loading tests has to work out that these mean tee, pin, course and green. The tests should read in golf terms and match the descriptive names now used across the game's state, so that they describe what they check.

These tests drive the level loader through its steps and then read its fields and private methods by reflection. One test loads hole 1. It checks the tile grid size of 30 by 57 and checks that the pin sits 760 world pixels down the map from the tee. Another test loops over all 36 holes (course index hole / 18, hole number hole % 18). For each it asserts that the pin lies more than 100 << 16 past the tee and that the pin is on the green and the tee is not, and a further loop over the 36 holes checks that the water and green positions along the tee-to-pin line fit the carry limits. Several of those lookups use a name like "bulletXs", "isTypeTwo" or "levelIndex2", so the tests read as if they were about bullets and abstract types, not golf holes.

The game's state is being renamed throughout so that each name says what the value is. The course selector becomes courseIndex, the round kind becomes roundKind, and the menu row count becomes menuRowCount. The tests that touch these names have to follow. Here that means the grid size fields become holeTileColumns and holeTileRows, the tee position becomes loadedTeePos, the green checks become isOnPuttingGreen and isPuttingGreenAt, and the static course field becomes courseIndex. "targetPos", "getTerrain", "readLevelByte" and "loadLevelStep" already read well, and I leave them alone. GameCanvas.aimAngle is still used to pick the hole number. It is an odd name for that, but it is not part of this pass.

The risk is that reflection passes quietly at compile time. A lookup by string compiles even when the field or method has been renamed, and it only fails at runtime. Every string I use here must therefore match the new declaration exactly, including the parameter types passed to call: int[] for isOnPuttingGreen and two ints for isPuttingGreenAt. The static courseIndex is a direct field access, so the compiler catches that one. A name left behind in the tests or in the game source would show up as a reflection exception, not as a wrong value, so a full test run is the check. I still need to confirm that the matching renames in the game class land together with this.

The behaviour must not change. The 30 by 57 grid, the 760-pixel tee-to-pin distance on hole 1, the pin-on-green and tee-off-green rule for all 36 holes, and the water and green carry limits all stay exactly as asserted. Only the names the tests use to reach the state change. If a renamed test fails, it most likely means a name was mapped to the wrong field, not that the game is wrong.